When a runtime permission is denied, the reported isDeniedPermanently value means the opposite of its name: it is true while the system would still ask again. Any caller that trusts the flag gets the wrong answer. Once the flag reports correctly, the main screen must still offer the app-settings dialog only after a permanent denial, where settings is the only way left to grant it.

In MainActivity, both onPermissionDenied callbacks loop over deniedPermissions and build a PermissionDialog, pointing to settings, when isDeniedPermanently is false. That only works because the flag is inverted at its source: PermissionFragment sets it straight from shouldShowRequestPermissionRationale, which is true while the system will still ask. The two inversions cancel, so the dialog appears at the right time, but any other caller gets the wrong meaning. I am fixing the source so that no rationale due means denied permanently. That leaves the screen as the place that has to change: both blocks now test isDeniedPermanently directly. Keeping the old negation would show the dialog on an ordinary, retryable denial. The comment explains why a permanent denial leads to settings. The rule that the first denied permission decides stays as it is.

A test should pin both sides. A denied result with no rationale due shows the dialog, and its button opens the app details settings. With rationale set, the callback receives a DeniedPermission marked false and no dialog appears.